The wish request builder labels its parameters email and message, but callers actually pass the wish text and its tag. The docs even admit the mismatch. Parameters should be named for what they hold so readers stop misreading the request, with no change to the JSON sent.

Right now buildWishBody takes email and message, puts them under the JSON keys "email" and "message", and returns the string, or null if a JSONException occurs. Its Javadoc says callers pass the wish text and its tag, and WishApi.submitWish repeats the same misleading names when it forwards its arguments. The root cause is that the parameter names mirror the server's field names rather than the data. I rename the parameters to text and tag in both buildWishBody and submitWish. The Javadoc then states which key each value goes to.

I keep the wire keys unchanged. Renaming them to match the data is tempting, but the server probably expects "email" and "message", so that would be a behaviour change and not a clarity fix. Argument order stays the same, so callers of submitWish need no edits. Any other callers still need a look. A test should pin that text lands under "email" and tag under "message", including when a value is null.